The callback dispatcher and several listener classes are hard to read and maintain. Locals carry numbered or misleading names such as keyboardActivity2, textViewStyle3, allProducts for a bookmark list and executionTrigger for a diff result, and one comment calls the diff a "trigger". Constructor and callback parameters elsewhere are named i5, z5 or obj. There is also a redundant cast on the style binding. I want the names to say what the values are and the needless cast gone, so future edits are less error-prone. Runtime behaviour must stay exactly the same.

The dispatcher branches on caseIndex. Each branch casts receiver and value to the types it expects and then acts on them. The logic is sound, but the names hide it. In the bookmark branch the list is called allProducts. The DiffUtil result is called executionTrigger, and the comment calls it a "trigger" too, though it is a diff result that gets dispatched to two callbacks. The keyboard branches use keyboardActivity2 and keyboardActivity3 only because an earlier branch already declared keyboardActivity. The text style branches do the same with textViewStyle2 and textViewStyle3. In the update branch, createUsing holds the options passed to S3.e_2.a, and what S3.e_2 and d0.H_2 stand for is unclear to me. So I name each local for the role it plays here and leave those types alone.

Every when branch in Kotlin has its own scope, so the numeric suffixes are not needed. I can call the local keyboardActivity in each keyboard sub-branch and textViewStyle in branches 10 and else without a clash. In the throwable branch, th becomes throwable and dataStoreFile becomes dataStore. The separate lock local can go, because synchronizing on d0.H_2.E directly takes the same class-wide monitor. The cast of receiver between the two reads does not touch E, so the order change cannot matter. The removal of the absolute path still happens inside the lock, and the throwable is still forwarded first only when it is non-null.

The style-size branch casts the result of baseEditorFragment.styleBinding() to StyleBinding before reaching sliderPanel. If styleBinding() already returns StyleBinding, the cast is noise, and once it goes the StyleBinding import in this file is unused and can go too. I need to confirm the declared return type first. If it is a general binding type, dropping the cast would not compile, and I would keep it. I am fixing the bookmark comment to say "diff is calculated" so it matches the new name. The other comments still describe the behaviour correctly and stay.

The same clean-up belongs in the sibling listener classes that share this type-switch pattern. In ActionClickListener and SeekBarChangeListener the field listener holds the object being acted on, not a listener, so target is the better name, and the constructor parameters become target and type. In ActionClickListener the password toggle's textView2 becomes passwordView. Its condition written as a ternary yielding false or true simplifies to a plain conjunction with the same truth table. In SeekBarChangeListener, onProgressChanged's i5 and z5 become progress and fromUser, the alpha value gets a real name, and the cast reads this.target directly. RotateResizeTouchListener's constructor takes sticker and type, its drag deltas become dx and dy, and a throwaway local before invalidate() is inlined. Renaming a public field means every reader of listener across the project has to move to target, so I need to search for those uses.

The edge cases are ones I must preserve, not fix. A null bookmark list still throws at the non-null assertion before anything is touched, and an empty one still shows the empty container. In branch 10 the style is still logged before the non-null assertion, so a null appears in the log before the exception. The tab views are still read at positions 0 to 3, and each adapter is still notified only when its selection changes. The shadow angle still goes from radians to degrees for the slider.

The point is that behaviour does not change, so tests should pin current behaviour. For bookmarks, check the adapter items equal the new list and the container visibility follows emptiness. Selecting each keyboard layout should set the matching keyboard and stored preference string. Branch 10 should set slider progress, including the rounded degree angle, and notify adapters only on changed positions. A null throwable should still remove the path entry from the shared map.